LoadingDialog's builder types its indicator as `unnamed.LoadingIndicator`. Nothing else in the dialog's code refers to that type, while the dialog already builds on the AVLoadingIndicatorView library. Callers should be able to pass any of that library's indicators straight into the builder. The dialog's dependencies should be the library it actually uses, and it should compile against it.

The Build class of LoadingDialog keeps an indicator field and exposes it through getIndicator, the fluent indicator(...) method and setIndicator. All three are typed as `unnamed.LoadingIndicator`, which is imported from a package whose origin is unclear. The same file already imports `com.wang.avi.AVLoadingIndicatorView`, so the view the dialog drives comes from that library. That view's own indicator type is `com.wang.avi.Indicator`. I will retype the field, the getter, the fluent method and the setter to `Indicator` and swap the import.

I prefer this to wrapping or adapting the odd type, because the builder only stores the value and hands it back. An adapter would add a layer for nothing. The public signatures change, so callers that pass a `LoadingIndicator` need a look, and any code that reads getIndicator probably does too. Where the dialog hands the indicator to the AVLoadingIndicatorView, probably via setIndicator, I still need to confirm the null case when no indicator is set. A test should build the dialog with a stock library indicator and check that getIndicator returns that same instance.